The manual parcel read of the developer list in NewHouseDeveloper depends on Developer exposing a hand-written CREATOR. Developer is moving to generated Parcelable support, which removes that companion. Reading nested Developer entries from a parcel must keep working so a house's developer list still restores correctly.

Today NewHouseDeveloper builds its developerList from a parcel by reading a count with parcel.readInt(), then calling Developer.CREATOR.createFromParcel once per entry. That call needs a static CREATOR on Developer. Developer is probably being switched to the kotlinx.parcelize annotation, and then no CREATOR is declared in source, so Developer.CREATOR will no longer resolve from Kotlin. I'll get the creator through parcelableCreator<Developer>() from kotlinx.parcelize instead. It hands back the same generated creator, so the loop and the per-element reads stay as they are. I could annotate NewHouseDeveloper too, but that touches its own writeToParcel and I want to keep this step small.

The existing comment still holds. The count is read once when the range is built, and each Developer reads its own bytes, so Developer's generated write and read must match what this loop expects. I still need to check that Developer's Gradle setup applies the parcelize plugin. A round-trip test should pin this down: write a NewHouseDeveloper holding several developers, including an empty list, then read it back and assert it equals the original.